The loan-approval screen talks to the loan service and the reason popup through names that no longer say what they do. The two approve calls read as a generic "agree" and "agree by role" rather than a finance acceptance and a finance-director acceptance, and the popup's text accessor is being renamed too. This screen should use the clearer names the rest of the module is moving to. What the user sees must not change: the same reason check and toast, and the same request arguments.

Today, when the user confirms an adjusted loan amount, onRightClick checks confirmPopup.getInputText(). If it is non-empty it calls submitLoan(price). Otherwise it shows the toast "请填写调整放款金额的原因" and leaves the popup open. submitLoan then takes one of two branches. One calls LoanService.agreeLoan and the other calls LoanService.agreeLoanByRole. Both pass the token, loanPlanId, price and the reason, which is sent as "" when the input is empty. The names do not show that the two branches are the finance and the finance-director acceptance steps. The module is moving to descriptive names elsewhere too, such as AppContext.getToken and OkHttpClientManager.getAsync, so this screen should follow.

I keep this to a rename at the call sites. The service methods become financeAccept and financeDirectorAccept, and the popup accessor becomes getInputValue. The subscriber bodies, the branch condition and the argument order stay exactly as they are. I considered wrapping the reason lookup in a helper, but that would change structure in a pass meant only to fix names. The reason is still read from confirmPopup when each call is built, before any callback can null it. The empty-input fallback to "" stays the same. LoanService and the popup class need the matching renames, and any other callers of the old names still need a look.

A test should check three things. An empty reason shows the toast and sends no request. A non-empty reason goes through unchanged. Each branch of submitLoan hits its own endpoint, with the token, loanPlanId and price in the same order as before.